The app container exposes the session manager under three names, and one of them, `vault`, is misleading: the same object also looks like the vault storage layer. Password actions should reach the session through a single clear name, and the confusing duplicate should go away.

Right now `copyPasswordAction` pulls the current account and the password key from `c.vault`. In `AppContainer`, `vault` is just a third reference to the same `SessionManager` instance, next to `session` and `sessionManager`. The name suggests storage, not session state, which makes the action code misleading to read. I want to drop the `vault` alias and have the callers use `session` directly. I'm picking `session` over `sessionManager` because it is the primary field and the other one is itself only an alias.

Behaviour must not change. When there is no account or no key, the function still returns early, with no last-used touch and no audit entry. `deletePasswordAction` and `emergencyLockCheck` use the same alias, so they have to switch over together. Other uses of `container.vault` elsewhere in the project probably exist, so I still need to search for them or the build breaks. A test should check that copying with no session leaves `lastUsed` and the audit log untouched.